The service locator's fields and accessors are named after things they don't hold. `getTextRenderer` returns a MessageBox, `getSceneManager` returns a ShopLayout, `getGameState` returns an Inventory, and `getProfile` returns a Player2. Others are misnamed the same way. Anyone reading screens or tests has to keep a translation table in their head, and the class comment even warns about it. The slots and their accessors should be named after the types they hold, with every caller following suit, including the platform tests. Otherwise each reader keeps guessing what an accessor really returns.

Right now ServiceLocator stores an Audio in `renderer`, an Inventory in `gameState`, a ShopCatalog in `inputState`, and a Logger in `timer`. It stores a GameSocket in `effects`, a Player2 in `profile`, a ShopLayout in `sceneManager`, and a TextureLoader in `scene`. It stores a GlState in `options`, a BattleState in `inputHandler`, a FontRenderer in `frameSet`, and a MessageBox in `textRenderer`. The getters and setters follow those names. So PlatformTest reads `host.engine().getTextRenderer()` to reach a MessageBox and `getSceneManager()` to reach the shop's gold and ring lists. The class comment tells people to match by type because the names can't be trusted. That is the real problem: the names carry no information.

I'll rename each slot and its accessor pair after its type. That gives `audio`, `inventory`, `shopCatalog`, `logger`, `gameSocket`, `player`, `shopLayout`, `textureLoader`, `glState`, `battleState`, `fontRenderer` and `messageBox`. I'll keep `camera` for the GameApi, so the comment shrinks to that one exception. I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave two names per slot, and the misleading ones would keep spreading.

The wiring has to move together. Every setter call that builds the locator changes. So does every reader: BaseScreen's texture, font, audio and message-box lookups, ShopScreen2's player, layout and inventory, and ShopInventoryTest. In this test file the reflection helper `shown` still reads MessageBox's private `text` field by name. Only how it obtains the box changes, so that stays valid. The inventory check on rings moves from `getGameState` to `getInventory`. The await conditions in the online-shop test now check `getMessageBox().visible`. BaseScreen keeps its own field called `textRenderer`, which now holds the FontRenderer. That is a separate class's field, so I can leave it unless I choose to tidy it too. Anything else calling the old getters, and any reflective lookup by field name, still needs a search across the project, since compilation won't catch reflective uses.

No behaviour should change, so the existing tests are the check. The gold-advert prompt text, "PURCHASE FAILED" then "PURCHASE SUCCESSFUL", the money total and the ring leaving the shop list should all behave as before through the renamed accessors.